The plugins cast results that their calls already return in the right type: metadata lookups, root controls, custom show parameters, controls and service lookups. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, and nothing at runtime should change.

In this list plugin, getEntityType casts the result of EntityMetadataCache.getDataEntityType to MainEntityType, and the billList setup casts getView().getRootControl() to Container. Neither cast is needed if those methods are generic and infer their return type from the assignment target, which is probably the case. The same pattern appears across the other plugins with getCustomParam, getControl and ServiceFactory.getService. The erased generic call still gets a checked cast at the assignment, so a mismatched type fails the same way as before.

I only remove casts where the target type drives inference. Casts on this.getView() stay, such as (IListView) and (ListView), because getView probably returns a broader view interface. The (String) cast on getModel().getValue also stays, since that call returns Object. The test is a clean compile plus the existing behaviour: the entity type clone still carries the version property, and the list is still replaced under the root control.